The new lesson screen walks a lesson's items one by one, but the lesson repository offers no way to fetch a single exercise of a lesson together with its content. Each exercise's content should be loadable on demand from the lesson's session, so the screen can show it.

The LessonRepository interface today fetches whole lessons and progress by lesson ids, plus a few lesson-level operations. It has nothing at the level of one exercise. The API side is getting an endpoint keyed by session id and exercise id, and the lesson flow needs to pull one exercise's content when it reaches that item. So I am adding a suspend getExercise(lesson, exerciseId) that returns an Exercise. The interface file only needs that declaration and the Exercise import.

I take the whole Lesson rather than just a session id. The implementation needs lesson.sessionId for the request, and it probably also needs the lesson to build the Exercise through lessonItemFactory.exerciseFromDto. I use a plain suspend function, not a Flow<Fallible<…>> like the list methods, because this is a one-shot fetch for a view model. That means errors propagate as exceptions, and callers will need to handle them.

LessonRepositoryImpl and any fakes or mocks of the interface must implement the new function. A test should check that the lesson's sessionId and the given exerciseId reach the API, and that the mapped exercise comes back.